The shared URL helpers, the site parser entry point and several Retrofit service methods now go by different names. The anime detail model still calls the old names, so it no longer lines up with the rest of the project. Sibling models such as the play detail models are being brought in line at the same time. This model should call the current names and keep behaving exactly as it does now: same cover URLs, same episode links, same fallbacks, timeouts and retries, and the same comment paging.

This model builds each site's cover URL by passing the site's base constant and the scraped src or data-original into UrlUtils.join. The constants include Api.myuiUrl, Api.moduleUrl, Api.agemysUrl, Api.giveUrl, Api.jingfangUrl and four more. Three loaders, loadLayoutDetail, loadJingfangDetail and loadStabDetail, take a baseUrl from UrlUtils2.getBaseUrl(url) so they can prefix episode hrefs. loadApiDetail gets JSON through DynamicUrlApi.fetchJson. The generic path parses pages with SiteParser.forUrl(url).parse(document). That path has a 6000 ms timeout, and on error it retries once on a URL where Api.stuiPlayUrl is swapped for Api.joinedUrl. getComments goes through UserApi.fetchComments, with a 3 second timeout and RetryHandler(2, 1).

Those helper and service names have changed. The URL helper is now UrlUtils.resolve and the host helper is UrlUtils2.getHost. The parser is built with SiteParser.create and exposes parseDetail and parsePlay separately. In the Retrofit interfaces, the dynamic JSON fetch is now history and the paged comments call is commentsPage. PlayDetailModel and NewPlayDetailModel are already moving to create(...).parsePlay, animePlay, comments and history. This file is one of the call sites that still needs to follow.

I will rename each call in place. I won't add aliases that keep the old names alive. Aliases would leave two names for the same operation, and they would hide which behaviour each caller relies on. For the parser, the choice matters: this is the detail page, so the call is parseDetail, not parsePlay. The name history on DynamicUrlApi is unclear for a video JSON fetch. Still, PlayDetailModel uses it for the same video lookup, so I will use it too and not guess at another method.

The renames are not automatically drop-in, so I want to check a few things. First, resolve has to treat absolute cover URLs, root-relative paths and plain relative paths the same way join did. Api.agemysUrl and other bases are now ApiConstants.SERVER plus a path segment. A resolver that follows RFC semantics might drop that segment for a root-relative cover, where a plain join would keep it. That difference needs a look in UrlUtils. Second, getHost sounds like it could return a bare host. The three loaders append hrefs directly to baseUrl, so it must still include the scheme, or the episode links break.

Nothing else in this file changes. The stuiPlayUrl to joinedUrl fallback stays, as do the 6000 ms timeouts, the comment timeout and retry, and the JSON field reads in loadApiDetail. Outside this file, the UserApi, DynamicUrlApi and SiteParser declarations probably have to carry the new names already. Any other caller still using join, getBaseUrl, forUrl or fetchComments will need the same update.

Tests should pin down several cases:
- Cover resolution against one of the path-bearing bases, for an absolute, a root-relative and a relative src.
- What getHost returns for a detail URL with a deep path and a query.
- That a failing first fetch on a stuiPlayUrl address still falls back to the joinedUrl address and is parsed with the detail parser.
- That getComments still passes id, type and page through unchanged and keeps its timeout and retry.